ListFieldUpdater still types its onChange callback as a plain Function1. The surrounding list composables now pass their change callbacks around under a different one-argument callback type. The updater should accept and hold that same type so editing a list entry keeps working end to end.

ListFieldUpdater captures the entry list, a count, the edited index and an onChange callback. When it is invoked with a value, it casts that value to a String and null-checks it. It then works on a copy, so the captured list is never modified. Both the field and the local alias function1 in invoke are typed as Function1. ItemRowComposable and CheckedComposable, which feed EditableTextList and ImageGrid, now hold their onChange as e6.c_2, and SettingsRowComposable does the same for onItemSelected. Those callbacks probably flow down into this updater, so a Function1 slot no longer lines up.

I could keep Function1 here and cast at construction. That would hide the mismatch and leave this class as the odd one out. Instead I retype the field, the constructor parameter and the local together. The updater itself still implements Function1, because it is the handler given to the text field. I still need to check that the later call on function1 matches the invoke method of e6.c_2. A test should show that editing one index passes a new list to onChange with only that slot replaced, and that the original list is left untouched.